The address-suggestion search code is hard to read and maintain. Its database queries go through single-letter calls whose meaning is unclear, and some helpers have misleading names. Searching famous cities by text shares a name with the operation that marks a famous city as selected by coordinates, so the two are easily confused. The query code should use the query builder's readable, named API, and the helpers should be named for what they do. What users see must not change: the same cached searches, stored addresses and cities should come back for the same query.

For a suggestion, the current code first looks for cached searches whose `Key` matches `%suggestion%` with LIKE and keeps the last one whose `results` are non-empty. If there is such a search, its entries go into `hashResult`. If not, it builds an in-order word pattern and queries `SearchAddressEntity` rows by `Address_name`. Famous and local cities are then searched with the accent-stripped query, which is not lowercased. All of this goes through calls like `builder.c(...)`, `X8.h_2.b_2(...)` and `builder.a().c()`, so nobody can tell by reading that these mean where, a property condition, and build-then-list.

I want the greenDAO builder's named methods: `where`, `build().list()`, and a `WhereCondition.PropertyCondition` built with the same `" LIKE ?"` operator and the same argument values. `Property.like` would also fit, but building the condition directly keeps the SQL exactly as it is now, including the `%` wrapping on the cache lookup and the word pattern for entities. I'm renaming `SearchAddressHelper.addToResults` to `putAddressComponent`, which says what it does to `hashResult`. I'm also renaming the text-based `selectFamousCity` on `dataStoreAPI` to `searchFamousCities`. That matches `searchLocalCities` and stops it from reading like the data store's `selectFamousCity(latitude, longitude)`, which marks a city as selected.

Other places need the same treatment. The famous-city list loads in the search and home view models become `orderAsc` plus `build().list()`. The geo-place lookup in the location helper becomes `where` with `eq` on latitude and longitude. The declarations of the two renamed methods and every caller of them have to change too. I should check that nothing else still calls the old names. The new `activateAddress` in the data store also calls the coordinate-based `selectFamousCity`, which makes it more important that the search version has a distinct name.

Edge cases stay as they are. A cached search with null or empty `results` is skipped. A null or empty entity list leaves `listSearchAddressEntity` null. The surrounding try blocks still catch exceptions from these queries. A test should check three things: a query matching a cached key returns that cache's entries; a miss falls back to the address-name pattern match; and accented input still finds the same famous and local cities as before.